The page layout code no longer builds now that the document viewport reports its width and height as whole numbers rather than floats. Visible-page detection and picking the dominant page have to work again against the integer-sized viewport, with the same results as before.

Both visiblePages and dominantPage build a view rectangle from the origin to the viewport's width and height, then compare each page's frame against it. visiblePages uses RectF's strict intersects, so a page that only touches the edge does not count. dominantPage keeps the page with the largest covered area, starting from zero and returning null when nothing shows. RectF takes floats, and Kotlin does not widen an Int to a Float, so passing doc.width and doc.height straight through no longer compiles. The viewport sizes are probably pixel counts now, as the viewport built with 306 by 396 in the engine test suggests.

I am not moving DocViewport back to floats, because whole-pixel sizes are the point of the new model. I also do not need a helper on the viewport. Converting with toFloat() at the two call sites is exact for any realistic screen size, so the strict edge rule and the area comparison behave as before. Other uses of doc.width or doc.height in this file, such as in frameInView, may still need a look. A test should pin two things: a page flush against the bottom edge stays out of visiblePages, and dominantPage still picks the page covering the most of an integer-sized view.